In the spec targets list, a row whose target has an empty name keeps showing the name left over from whatever item that recycled row displayed before. The name field should come up blank in that case, so no target shows another one's name.

In onBindViewHolder of PhyCheAdapter, tv_targets_name gets set only when BaseUtils.isEmptyStr(targetsBean.getName()) is false. Since RecyclerView reuses ViewHolders, a holder that last showed a named target and is then bound to an unnamed one keeps the old text. The value view is always set, so only the name goes stale. The fix is an else branch that sets the name to an empty string. I prefer that to dropping the check, because always concatenating would print "null" or just the unit for an empty name. The existing behaviour where a null unit comes out as the text "null" after a real name is a separate matter that I leave as it is, and I update the comment to match.

A test should bind a holder to a named target, then rebind it to one with an empty or null name. The name view must then be empty while the value view still shows that target's value.